The grouped list screen does not work as intended. Its records carry no group value, so there is nothing to group them by, and the header and row content callbacks it accepts do not match the content classes they are handed to. The result is that the list does not build. I want the list to build again and to show one sticky header for each distinct group value, followed by that group's items. The header and its items must share the same section number, and groups should appear in the order the records arrive.

Today `GroupedListContent` takes `headerContent` and `itemContent` as `@Composable ((ExtraRecord2) -> Unit)`. In `invoke` it builds a `linkedHashMap` of groups and, for each one, adds a sticky header backed by `StickyHeaderContent` and an items block backed by `ItemsContent`, both wrapped in `composableLambdaInstance`. The header is given `sectionIndex++`, so sections are numbered 0, 1, 2. The items block is given `sectionIndex - 1` so it lands on the same number. `ExtraRecord2` is an empty class, so grouping "by group value" has nothing to read. The record needs a nullable `Integer` group value with a getter.

The content classes probably expect callbacks in the composer-passing form, a record plus a `Composer` and an `Int`. I will change both callback types to `@Composable ((ExtraRecord2, Composer, Int) -> Unit)` and import `l2.Composer`, instead of adapting each callback at the call site. I also plan to pass the constructor arguments by position rather than by name. The named form probably does not line up with how those constructors are declared, and that needs a check. With positional arguments the order becomes the contract. For `ItemsContent` the sequence is items, groupKey, the map, `sectionIndex - 1`, then `items` again in the grouped-data slot, and only then `headerHeight`. I have to confirm that this matches the constructor exactly, because two `Int`s or two lists in swapped places would still compile.

The edge cases are a null group value, which becomes its own key, and a group with a single record. Grouping should keep the order in which each value first appears. Any callers that pass the old one-argument lambdas will need updating. A test should check three things: one header per distinct value, groups in first-appearance order, and each header and its items sharing the same section number starting at 0.